When check-in devolution records are read back from the local database, their registration and deletion timestamps lose the time of day. The full date and time stored for DATA_CADASTRO and DATA_EXCLUSAO should survive the read, so a record that is saved again keeps its original timestamp.

In DBCheckinDev the cursor loop turns the DATA_CADASTRO and DATA_EXCLUSAO strings into dates with Utilidades.converterStringEmDateSemHoraFormatoBanco. That is the date-only parser, so the hour, minute and second are dropped and the object holds midnight. When the devolution is updated later, for example when a partial devolution is removed and SITUACAO and SINCRONIZADO change, the truncated date is probably written back. The stored timestamp is then corrupted without any error.

The fix is to use converterStringEmDateComHoraFormatoBanco for both fields. The existing isNull guards stay, so null columns are still skipped. I need to check that the stored strings really carry a time part, because rows holding only a date would likely fail the time-aware parser. The CheckinTest case that removes the partial devolution should assert that DATA_CADASTRO still reads 2024-06-09 17:00:00 afterward, alongside "0|N".